The state mapper no longer builds against the view-state and login/subscription data types after their recent rework. The stateless view states are now reached through one shared instance instead of being referenced directly. The stateful ones, and the LoginData and SubscriptionData results, no longer accept named arguments. The compiler also no longer treats the install-state `when` as exhaustive. The mapper must compile again and produce exactly the same view states and data as before: same progress and size scaling, same playable flag, same flow IDs and URLs.

Today the install-state branch maps each `InstallState` to a view state. It refers to `DownloadableViewState`, `InstallableViewState`, `InstallingViewState` and the other stateless states as bare values. It builds `DownloadingViewState`, `InstalledViewState`, `LoginData` and `SubscriptionData` with named arguments. The `when` has no fallback. Other files now turn the stateless view states into classes that expose a single `INSTANCE`. The constructors apparently no longer expose parameter names the Kotlin compiler can use. And `InstallState` is probably no longer seen as a closed hierarchy, so the `when` stops being exhaustive.

So I reference each stateless state through `.INSTANCE` and switch the constructor calls to positional arguments. The risk with positional arguments is order. `DownloadingViewState` takes two floats, so swapping progress and size would compile silently. I keep progress first and size second, and flowId before the URL for both data classes, and I need to confirm that order against the constructors. For the missing exhaustiveness, I add an `else` that throws `NoWhenBranchMatchedException`. That keeps the old behaviour of failing loudly on an unknown state. Quietly mapping to `NoActionViewState` would hide a new state instead. `Installing`, `Incompatible` and the other branches written without `is` stay value comparisons, as they are now.

Tests should pin down that Downloading with a localSize of 10485760 bytes yields a size of 10.0, and that progress is divided by 100. Installed with EXECUTABLE should give playable true, and any other installed state should give false. Each stateless state should map to its shared instance. The login and subscription results should carry the DTO's flowId and URL in the right fields.